The "more apps" button on the start screen only gets tested when a store app can open the market: link. Devices with no store app, where a browser should show the Play web page instead, have no test. That fallback could break silently, leaving the button doing nothing.

The test for btn_moreapp in StartScreenTest clicks the button on HDD_TapToStartActivity and checks that the next started intent carries market://details?id=com.eldevex.hdvideo. That is the only case covered. The activity probably falls back to the http play.google.com details page when nothing resolves the market: URI, and nothing checks that branch. I want to cover it in the same test rather than add a new one, since start() and next() already set up the activity and read the next started intent.

For the second click I register a ResolveInfo for a made-up browser package with the shadow package manager, matched to an ACTION_VIEW intent on the web URL. Then I turn on checkActivities(true) on the application shadow, so starting an intent that nothing resolves counts as a failure the way it would on a device. After that, clicking again should send the web URL, and I assert the data string equals that page exactly. The market case has to run first, because checkActivities stays on for the rest of the test.